The Robolectric start command, which walks through the app's screens by tapping views listed in -Dtaps, has no way to drive the quiz screens where the player drags a piece onto a place, so those flows cannot be explored from the command line. I want a tap entry written as "piece>place" to drag the named piece onto the named place. Separately, a stale dialog left showing on an earlier activity can wrongly be treated as the open dialog. A dialog that pops up as soon as a new screen opens also goes unprinted and undrawn, so that screen's real state is missed.

Today the loop over -Dtaps treats each entry as either "swipe" or a view id. For an id it resolves the name through getIdentifier on the current activity's resources, finds it under a root view, calls performClick, idles the main looper for three seconds, and then follows any new activity or redraws the dialog or screen. The root is the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise the current activity's decor view. Nothing handles a drag, and the quiz screens need the player to drop a piece onto a place.

For the drag I split the entry on ">" and look up both names with the same id lookup. I pull that lookup into a small find helper so both names go through it. If either view is missing, the existing "No view" message applies and the run stops. When there are two names I call QuizPlay.drop(view, place). I reuse the game's own drop logic rather than synthesising touch or DragEvent sequences, because Robolectric's drag-and-drop plumbing is awkward and the point is to land in the same state a real drop would. This depends on QuizPlay exposing a static drop that takes the dragged view and the target, and I still need to check that it does and that it is reachable from here. A single name keeps the old tap path and still prints "> tap".

The dialog check is the other problem. getLatestDialog returns the last dialog shown anywhere. After a dialog is shown on one activity and the run moves to another, that old dialog can still report isShowing, and taps would then search the wrong window. I put the check in a shown helper. It requires the dialog to be showing, unwraps its context through ContextWrapper base contexts until it reaches an Activity, and accepts the dialog only if that activity is current. Dialog contexts are usually wrapped in a ContextThemeWrapper, which is why the unwrap is needed. If no Activity is ever reached, the loop stops at a non-wrapper, which cannot equal current, so the result is false. That is the right answer for a dialog that does not belong to this screen.

Both places that currently ask "is a dialog open" use the new helper: picking the root for a tap, and deciding what to draw after the looper idles. A third place is follow. After it builds and shows a new activity, it also draws the dialog if one is showing over it, so a screen that opens a dialog in onCreate or onResume is recorded properly. If follow does not find a new screen, the existing fall-through logic still applies.

The class comment also needs to describe the "piece>place" form next to "swipe", since that comment is the user-facing documentation for -Dtaps.

For checking, I run with a taps list that includes a "piece>place" pair on a quiz screen. I expect "> drag piece onto place" and a redrawn screen showing the piece placed. A misspelled place name should stop the run with the "No view" message. I also want a sequence where a dialog is dismissed by navigation, to confirm the next tap finds views in the new activity rather than the old dialog. Finally, a screen that opens with a dialog should get a "dialog" image straight after its own.